Folders in the library are modeled by a class called Album2, whose second field is named "artist". In practice it holds a folder's path, not an artist. The name misleads anyone reading the folder adapter, presenter or media library, and it invites mixups with the real Album type. The folder model and its field should be named for what they are, a music folder and its path. Folder listing, clicks and playback should behave exactly as before.

FolderAdapter holds a public ArrayList<Album2> called folders. It binds each entry to a FolderOS11ViewHolder and hands it to FolderClickListener.onFolderClick. Album2 is a Serializable holder with a title, a string exposed through getArtist() and a track list. The name says "album", and the accessor suggests an artist. Yet MediaLibrary.getFolders builds these objects by grouping audio rows by directory, so the value is really a folder path. That mismatch is the whole problem, and I'd rather rename the type to MusicFolder and the field and accessor to path/getPath than add comments explaining the misnomer.

Renaming ripples through every signature that carries the type. These include the adapter's list, setFolders and the listener interface, SongView.showFolders and the container fragment's onFolderClick and showFolders. DataRepository.getFavorites, SongPresenter's loadFolders observer and its playRandomFolder/playFolder also change, as do MediaLibrary's cached list and getFolders. Callers of getArtist() on folder objects have to move to getPath(). The folder view holder's bindItem probably takes the model too, so it needs a look. The object still goes into a Bundle through putSerializable under KEY_DETAIL_FOLDERS, so the detail screen reading it back must cast to the new class. Existing behavior stays: setFolders ignores null, the tracks list is not copied, and the click tag still uses the position.

A test should build a MusicFolder from a title, a path and tracks. It should check that getPath returns the path, and that it survives serialization through a Bundle. Loading folders should still populate the adapter and play the first folder's tracks.